In GameUi's skill-use handling, the GameGuide instance is held in a local variable called `e`. That name says nothing about what it holds and is easy to mistake for an event or an exception. Give it a clear name so this spot reads plainly, with no change in behavior.

When a skill slot fires, the code resets curSkillTime[i], looks up skillIndex from Data.getCurRoleSkillIndex(), and calls GameLogic.getGameSkill().skillStart. It then fetches GameGuide.getGameGuide() into a local named `e`. Inside a switch with only a default branch, it checks whether guideState[GUIDE_GAME_SKILL] is still STATE_GUIDE_NOT_YET. If so, it calls setState with STATE_GUIDE_COMPLETE, which marks the "use a skill" guide step as done. The one-letter `e` hides this meaning.

I will rename the local to `guide` and update its two uses. Collapsing the switch to a plain if is a possible alternative. I am leaving it alone because it probably exists so per-skill cases can be added later, and this task is about naming only. The variable is local, so nothing outside this block needs to change. I should check that no other `guide` is in scope here and that the file still compiles. No new test is needed beyond confirming the guide step still completes on first skill use.